When the sleep-tracking app asks the band to start its alarm, or a regular alarm request comes in with a delay, the service has no way to make the band ring at the moment the request comes due. The wanted outcome is that a due alarm request starts ringing on the band right away, and that a delayed request can come back later without any delay. This matters because users otherwise miss alarms they set in that app.

The service state keeps the band connection in `bleManager` and a `pending` flag. It has nothing that turns an alarm request into a ring on the band. I want two runnables, `regularAlarm` and `sasAlarm`, that a scheduler can post. For now both do the same thing: build a one-off `SmartAlarm` at `System.currentTimeMillis()` and push it with `bleManager.sendAlarmToBand(smartAlarm, false)`. The alarm uses mode 0, type 15, recurring set and enabled false, built from `new SmartAlarm(2)`; what the 2 selects is unclear to me. I keep them as two fields so the sleep app's path can diverge later without touching callers. Each run also sets `pending` and stores the built alarm in a volatile `alarm` field so other threads can see what was last sent. When `bleManager` is null the run does nothing and leaves `pending` alone.

For the delayed case, the smart-alarm broadcasts in `SmartAlarmHelper` carry a "num" and use per-alarm request codes, so they don't fit. Instead I add `buildAlarmIntent`: a broadcast with the START_ALARM action, limited to our package, with "DELAY" 0 and request code 0, for use with AlarmManager. Whatever receives that action probably still needs a look to confirm it reads DELAY. The `SmartAlarm` setters for mode, type and recurring are added alongside. A test should pin down four things: the no-op when `bleManager` is null, that `pending` and `alarm` are set after a run, the alarm's fields, and the intent's action, package and DELAY value.